Fragments that pause and resume game time while a reward ad or dialog is open still call the old day-timer singleton and import the game state from the top-level `sim` package. Pausing and game state now live together under `app.sim`, with a dedicated pauser. Every screen should use that, so pause and resume behave the same everywhere and no screen depends on the old locations.

At present, BusinessProductFragment imports `app.sim.DayTimer` and `sim.GameState`. It calls `DayTimer.getInstance().pause()` before showing a reward ad in `onAdvertiseClick`. It calls `resume()` from two places: the ad-failed callback, and the reward path that logs `boostProductsDay` and then refreshes. Sibling fragments follow the same pattern: BusinessContractFragment, SocialFragment, BusinessManageFragment, InboxFragment, PhoneFragment, GigFragment and WorkFriendsFragment. The pausing responsibility moves to `app.sim.GamePauser`, and `GameState` moves into `app.sim`. This class therefore has to swap both imports and redirect its three pause and resume calls.

I am doing a straight substitution that keeps each pause matched with the same resumes. I am not reworking the ad callbacks or centralising the pause and resume logic, because that would change control flow in many fragments at once. Other files also change, so I still need to check that `GameState` and `EventManager` compile from their new package and that no remaining `DayTimer` callers break. A test should confirm that tapping advertise pauses game time. It should also confirm that both a failed ad and a granted reward resume it, so time never stays frozen after an ad.